When a tap lands where several leaf views overlap, the view lookup picks the first match in layout order, which is usually the bottom-most view rather than the one the user sees on top. It should pick the visually topmost leaf. Concurrent lookups also shouldn't clobber each other's result.

Today searchViews walks leafViews from index 0 upward and stops at the first leaf whose screen bounds contain (x, y), storing it in the shared targetView field. The list is built depth-first, so leaves come in layout order. That means later siblings, which are drawn on top, come later in the list. Stopping at the first hit therefore returns the lowest overlapping leaf, not the one the user actually touched. I'll reverse the scan to run from the last index down to 0. The first hit is then the last-drawn leaf, and I'll update the comment so it matches. I'm keeping the existing early stop rather than scanning everything and keeping the last match, since reversing order gives the same result with fewer checks.

targetView is a field shared between the search and sendEvent, and this runs inside what looks like a background task. If two lookups overlap, one could send the other's target. I'll reset targetView to null at the start of the search. I'll also wrap searchViews plus sendEvent in synchronized on ViewManager.this, so the search and the send happen as one unit. Without the reset, a miss would probably leave a stale view from an earlier tap. Whether sendEvent copes with a null target still needs a look. A test should overlap two sibling leaves, tap in the shared area, and expect the later sibling. It should also check that a tap outside every leaf sends no stale view.